In the depth comparison screen, picking a quantity the probe never reported, such as conductivity on a probe that only sends moisture and temperature, draws an empty chart. It should show the usual "no graphic data" message instead. The chart also gets refreshed after the fragment's view is already gone.

Right now `refreshChart` takes the group for `selectedIndex` out of `dataCache[0]` and falls back to `showChart(emptyList())` only when that group is null or empty. For a quantity the probe never sent, the group probably still holds an entry per depth, but every entry's values are null. It passes the check and gets plotted as a blank chart. I'll also treat the group as empty when every element, turned into a list with nulls filtered out, has nothing left. That keeps the decision in the one place the empty path already goes through, and it won't change how partly filled groups are drawn. Separately, the coroutine that finishes loading calls `refreshChart` after `dismissLoading`. `refreshChart` uses `requireView()`, so if the user has already left, it will throw. I'll return early there when `view` is null.

A test should open a probe that sends only moisture and temperature and switch to the third tab. The first child of `fl_Chart` should then be a TextView with `No_Graphic_Data`.